The mass-assign product upload screen builds its network client through an old Retrofit client helper from the price-compare module. Other screens build theirs through several other helpers. The screen also calls an unclear `p(true)` on the action bar instead of enabling the home/up button by its normal name. Requests from this screen should go through the app's shared API configuration, and the up button should be enabled in a clear, readable way.

Today the profile-data request starts from `RetrofitClient.getClient()!!`, and `initSupportActionBar` calls `supportActionBar?.p(true)`. The `!!` throws if the helper ever returns null. Meanwhile other activities and presenters get their client from `RetrofitProvider`, `ServiceFactory` and similar helpers. I'm moving every caller onto `ApiConfig.client.create(ApiDetails::class.java)` so there is one source for the base client. `ApiConfig.client` is already what `CustomFieldSubmitter` hands to `ServiceFactory`, so creating the service from it directly is the natural common path. I'm not keeping one of the old helpers, because that would just pick another wrapper. The `p(true)` call is unclear; `setDisplayHomeAsUpEnabled(true)` states the intent plainly.

Besides the up-button call, only the import and the client expression change. The `getMassUploadProfileData` arguments and the `observeOn`/`subscribeOn` scheduling stay the same. The sibling screens need the same swap, and any now-unused helper imports get dropped. It is worth checking that `ApiConfig.client` carries whatever base URL and interceptors the old client had. A test should confirm the profile request still reaches `ApiDetails` with the website and store ids, and that the action bar shows the up arrow.